The Local tab tests do not cover what happens when the user long-presses a zip archive in the folder browser. An archive should offer "unpack" as the first item of its menu, and choosing it should open the archive-unpacking screen for that file in unpack mode. Choosing "share" should hand the file's path to the system share chooser. Nothing checks either of these today, so a regression in the archive menu or in the unpack and share wiring would go unnoticed. A test is wanted that fixes this behaviour in place.

The test class already drives the Local tab through helpers: drawing to create files under a root, openLocalTab, names to read the visible list, longPress to open an item's menu and return its entries, choose to pick an entry, and waitFor to poll until a condition holds. Existing tests use these for operations such as deleting "other.dwg" and then checking that it is gone from disk and from the list. Nothing yet exercises the archive branch of the long-press menu. I want one test that covers both unpacking and sharing from that menu, not only the rename, move and delete paths.

I create "Browse/pack.zip" with the drawing helper, then overwrite it with a real zip holding a single "inner.dwg" entry. A real archive keeps the test honest in case the menu or the unpack screen ever reads the contents. Using ZipOutputStream in try-with-resources means the stream is closed before the list scans the folder. After waiting for "pack.zip" to appear, I assert that the first menu entry is R.string.file_unpack. That pins the ordering the user sees, not just that the entry is there somewhere. Choosing it should start ZipFilesActivity, and I read the intent back with shadowOf(home).getNextStartedActivity(). The intent must carry a "ZipFilePath" extra equal to the zip's path and an "isFileUnpack" extra set to true. I default that boolean to false so a missing extra fails the test.

For sharing I long-press again, because choosing an entry probably closes the menu. Then I pick R.string.share. The started intent should be ACTION_CHOOSER, and the Intent in its EXTRA_INTENT should be ACTION_SEND with EXTRA_TEXT equal to the file path. Sending the path as text is what the app's share action appears to do; if it sends a stream instead, this assertion needs a second look. This needs imports for ZipFilesActivity, FileOutputStream, ZipEntry and ZipOutputStream, and no production code changes.